Callers in this codebase build views by passing a context id. CPCheckBox can only be built that way if a checked-changed callback is also passed, even when none is needed. There is also no way to recolour the checked icon so that it fits a theme. Callers need a context-id constructor that takes just the text, and a way to set the checked icon's colour from a theme colour set.

CPCheckBox offers a constructor taking contextId, text and an ExecutionBoolBlock, which forwards to the text-plus-block constructor. Many callers only want a labelled checkbox and would have to pass null themselves. Other classes are getting the same context-id overloads, such as CPWebView, DynamicWidgetThumbnail and CPGridViewNumericTextBoxCell. So I add a two-argument overload that delegates with a null block. I don't add a separate no-callback code path. That means code reacting to a check change must already tolerate a null _isCheckedChangedBlock. I should confirm that before relying on it.

For the colour, _checkedIconView already exists. I add a method that takes a CPThemeColorSet, calls its getNative(), passes the result to setIconColor, and then calls render(false) so the change shows at once. A null colour set would throw, which matches how callers pass theme sets elsewhere. Tests should check that the two-argument constructor builds a working checkbox with no callback. They should also check that the checked icon takes the new colour right away.